In TextViewEx's span lookup near a touch point, the local holding the result is called imageSpans. The method is generic over the span type T, so that name is misleading. It should read as the spans of the requested type, with no change in behaviour, so future readers are not misled.

The lookup walks outward from the x position on a line by an increasing offset. At each step it asks for spans of the given type at the character offset to the right, and then at the offset to the left. It returns the first non-empty array. The variable that holds each result is named imageSpans, but the method receives a generic type and can be asked for any span class. The name suggests an image-only purpose the code does not have. I rename it to foundSpans, which fits any T and reads naturally at both the right-hand and left-hand checks.

This is a pure rename inside one method. Nothing leaves it under that name, so no callers need to change. The order of the checks, right before left, stays as it is. So does the length test and the early return. No new test is needed. Existing behaviour around span hit-testing should simply still pass. I am making similar naming cleanups in other classes at the same time.